The credit card list adapter sends hard-coded numeric codes (1, 3, 4, 2) for each card position. Nothing ties these numbers to the booking model's card type definitions, so they can drift silently. The codes should come from the booking model's named card types, so each position visibly maps to its card.

Right now `cardCodes` in `CreditCardListAdapter` is a bare array `{1, 3, 4, 2}`. The comments say it runs parallel to the other arrays and is not in position order. For example, Mastercard at position 1 sends 3. Nothing in the array says which number means which card, so a reader has to trust the comment. If the model's values ever change, the adapter keeps sending stale numbers. `BookingData` probably already defines card-type constants. I want to check that its VISA, MASTERCARD, DINERS and AMEX values really are 1, 3, 4 and 2, so the emitted codes stay the same.

I'll keep the array and its order, and only replace the literals with `BookingData.CREDIT_CARD_*` references plus the import. Changing the adapter's structure, such as building a map or an enum, would touch the parallel arrays for no gain. A test should pin each position to the expected code, especially position 1 to Mastercard. It should also check that `cardCodes` keeps the same length as the parallel arrays.